When a technician starts work on a work order process and the server rejects the start request, the app should show the "Failed to Start Work." toast with the server's message and close the processes screen. It must not leave a work-in-progress notification in the status bar, because that would tell the technician that a work timer is running when none was recorded. Nothing currently guards against this, so we need test coverage that pins the failure path down.

The services tests already drive the after-sales flow end to end against the fake Backend. They open the work order list from the menu, pick the first row, press btn_startwork on the detail screen, choose a process, and confirm. They cover the happy paths, but nothing checks what happens when the startwork POST fails. The work-in-progress notification appears to be posted with tag "wo1" and id 99999, and the risk is that it is posted before or regardless of the server's reply. That would leave a stale ongoing notification after a failure.

I want to lock this in with a regression test rather than change production code. I'll make the route "serviceworktimelogs/startwork/pr1" throw Server.Fail with 503 and "Service unavailable", then run the same navigation the existing tests use. After the yes() confirmation I'll wait until the processes activity is finishing. That ordering is what makes the later notification check meaningful, because by then the failure has been handled. The test should then assert that the latest toast is exactly "Failed to Start Work.\nService unavailable" and that the NotificationManager shadow holds no notification for that tag and id.

I'll put the lookup in a small static helper so that future tests, such as a success case that expects the notification, can reuse it. This needs assertNull plus the NotificationManager and Context imports. If the test fails, the start-work handler probably posts the notification optimistically, and it would need moving into the success callback. I'll check that when I run it.